Every screen title in the launcher's settings is a hard-coded English string, so the settings can't be translated and can't follow the device language. The screen titles (Animations, Grid, Hidden apps, Search bar, and the rest) should be read from the app's string resources, like the other user-facing text. Titles will then read exactly as the resources spell them, so the colours screen's title and search row become "Colours". The screens under the second group of ids (folders, tabs, hidden and locked apps, custom folders, widgets) must keep opening exactly as they do now.

Today NavScreenLambda holds a String[][] of route and English title for ids 0 through 29. Its invoke special-cases a few ids: 9 is search, 11 is libraries, 13 is the colour theme, 22 and 24 are drawer folder or tab content, and 23 is custom tabs. Every other id goes to SettingsScreens.show with the literal title. SettingsScreenLambda is a near copy for eight more screens, ids 0 to 7. It has its own table and its own special cases: 2 is hidden apps, 3 is locked apps, and 4 is custom folders through DrawerFolderScreens.show with false.

The titles are Java string literals, so nothing can localise them. Converting them means touching both tables. Doing it twice, in two classes whose invoke bodies already drift apart, invites the same mistake in both places. So I'll fold the second class into the first. NavScreenLambda becomes non-final and covers ids 0 to 37. SettingsScreenLambda shrinks to a subclass whose constructor passes 30 + id to super. I keep it rather than deleting it because whatever builds the nav graph probably still constructs it with ids 0 to 7, and that call site keeps working unchanged.

I'll split the table into parallel arrays: ROUTES of strings and TITLES of R.string ids. A mixed Object[][] would need casts. The title is resolved at composition time with c.context.getString(TITLES[id]), since the Composer carries the context. Routes stay plain strings, because they are navigation keys, not display text, and they must not change; the test still asserts the route "colors". Several screens share a label: Desktop, Dock and App drawer under both iconography and interface, plus the two Debugging entries. These reuse one resource each instead of duplicating strings. The invoke chain of ifs becomes a switch on id. I'll add cases 32 for SettingsScreens.hiddenApps and 33 for AppLock.lockedApps. Case 34 joins 23 in DrawerFolderScreens.show, with the flag id == 23, so custom tabs keep true and custom folders keep false, matching the old behaviour.

The risk is alignment. ROUTES and TITLES must both have 38 entries in the same order, or a screen gets someone else's title or an index error. I'll check each position against the old tables, especially where the two groups meet at 29 and 30. The mapping for the old ids 0 to 7 must land on 30 to 37: folders, tabs, hidden apps, locked apps, custom folders, widgets, search bar, smartspace. The class comment should say that ids 30 to 37 arrive through the subclass.

Localising titles only on screen headers would leave the rows inconsistent. So SettingsScreens' row helpers (route, toggle, sesameToggle, range, number) change to take a Context and an int resource id and call getString themselves. Every call site of those helpers has to be updated. The new R import means projekt.launcher.R can be referenced unqualified. The strings resource needs every settings_* key I reference, and I'll need to confirm each one exists there. Because the resource spells it "Colours", the search test has to click "Colours" instead of "Colors".

A test should pin down that searching "colo" offers a row titled "Colours", that it navigates to the route "colors", and that navigating up returns to "search". Beyond that, I'd want coverage that a screen reached through SettingsScreenLambda still opens the right content. Hidden apps, locked apps and custom folders are the cases whose dispatch moved, and a title from the 30 to 37 range should render from its resource.